The Smaato mediation adapter misbehaves in several ways. A second banner request made while one is still pending is silently dropped, so the mediation layer never hears back and can stall. The banner height is treated as raw pixels instead of dp, so banners come out too small on dense screens. Destroying the adapter does nothing, which leaves the static shared banner attached to its view and holding the Activity. Interstitial ids are checked only for presence, so a non-numeric id throws. Each of these should fail or clean up cleanly, and the tests should cover it.

Today SmaatoMediationEvent keeps a static BannerView mBanner and a static bRequest flag, so every instance shares one banner. When bRequest is true, requestBannerAd simply returns without calling onReceivedAd or onFailedToReceiveAd. The height works out to 50, 60 or 90 depending on screen width and whether the device is a tablet, and that integer goes straight into FrameLayout.LayoutParams, which takes pixels. destroy() is empty. requestInterstitialAd only checks that both keys exist, and the comment there admits Integer.valueOf throws NumberFormatException on non-numeric text.

The silent return is the worst of these. Mediation expects exactly one callback per request, and a second adapter instance that gets no answer leaves that slot hanging. I don't want to queue the request or cancel the first one, because the shared static state makes both tricky. Reporting failure at once, in a new else branch on !bRequest, keeps the rule of one pending request and still gives the caller an answer. I'll update the class comment to match.

For the height I'll multiply adHeight by activity.getResources().getDisplayMetrics().density and cast to int. The log line keeps printing the dp value, and I'll reword the comment so it says dp. For destroy(), I'll call cleanAds() to hide the banner, remove mBanner from its parent if that parent is a ViewGroup, and then null the field so the static reference no longer keeps the Activity alive. This needs a ViewGroup import. The parent check matters because the banner may never have been added to a view. For interstitials I'll reuse getParameter, the same check the banner path uses, and require both ids above 0. A bad id then fails like a missing one and doesn't throw. That getParameter returns a non-positive value for unparsable text is an inference from the banner path, and I should confirm it.

The tests need to follow. bannerAnswersReachMediation runs under xhdpi, so 50 dp becomes 100 px. It then puts the banner in a FrameLayout and calls destroy(), and asserts that the parent is null and that the static mBanner, read through ReflectionHelpers, is null. The bad-parameters test gains an interstitial with publisherid "abc", so the failure count goes from 4 to 5. The pending test is renamed to secondBannerRequestWhilePendingFails. It issues the second request from a fresh instance, to show the state really is shared, and expects that request to fail immediately, once.

The interstitial test currently expects a dialog right after loading. It should assert that no dialog exists until showInterstitial() is called, and that the dialog shows only after that call. Whether the adapter showed the interstitial itself on load needs a look in the interstitial listener. The test now pins down that showing waits for mediation to ask.